Our activities style the status bar through several different helper libraries, each with its own entry point, builder type and apply-color method. The search list screen still uses one of these older wrappers. It should use the one shared status-bar helper, so every screen sets the white, light status bar the same way.

Right now HomeSearchListActivity's setStatusBarAndNavigationBar calls StatusBarUtils.applyColor from lib.support.ui.bar, passing StatusBar.with(this) cast to the lib.bar.status StatusBarConfig, R.color.white, and two true flags. Other activities do the same job with StatusBars/StatusBarSupport, StatusBar.newInstance/StatusBarStyler, or StatusBarFactory/StatusBarStyles. That leaves several near-identical helpers to keep in sync.

I'm standardising on StatusBarHelper.with plus StatusBarConfig from common.immersion.bar.core, and StatusBarUtils.applyStatusBarColor from common.statusbar.helper.util. That matches what GroupBuyListActivity, GoodsDetailActivity, LoginActivity and the MiriRel screens move to. I'm swapping imports and the call and keeping the arguments exactly: white color, both true flags. I'm not adding a base-class default, because each activity overrides this method on its own. The cast to StatusBarConfig stays, since with() probably returns a broader type. After this the old imports should be unused here, and remaining callers of the old packages still need a look. A check should confirm the screen still shows a white status bar with the same icon style as before.